After making a channel member an admin, removing their admin rights or removing them from the channel, the loading state that marks the action as running is not reliably cleared when the request succeeds. It should always end once the action finishes, whatever thread delivers the result.

The success branches of ChannelSettingsCallback (cases 0, 2 and 4) receive a ChannelResponse, ignore its contents and set ChannelMemberActionsViewModel.adminState to false through a method called j. That name is unclear. Because the callback is a Consumer, the response probably arrives on a worker thread. A setter that only works on the main thread would then fail or misbehave, and whatever observes adminState would never see the false value. That would leave the loading indicator up.

I'll switch all three branches to postValue. It can be called from any thread and delivers the value on the main thread. I prefer this to routing the subscription onto the main scheduler, which would touch every call site. The two differ in one way: postValue coalesces values posted in quick succession, so a true posted just before a false could be skipped. That is harmless here because false is the final state. Cases 1 and 3 and the default branch probably handle other outcomes and still need a look for the same call. A test should invoke each success branch off the main thread and assert that an observer of adminState receives false.